The message decoder frames incoming packets using bare numbers: 8 for the header (4-byte identifier plus 4-byte packet size) and 4 for each field. The same sizes are written out again in several checks and in the rewind after reading the header. A log line even names the header-length constant that the check does not use. This makes the framing rules hard to read and easy to break when one copy changes and another does not. The decoder should take these sizes from the shared network constants, with exactly the same framing behaviour as today.

Today `decodable` returns NEED_DATA when fewer than 8 bytes remain. The identifier scan gives up when fewer than 4 bytes remain. In the decode loop, the literal 8 appears three times: in the header-shortage check, in the rejection of a packet size below 8, and in the rewind after the identifier and size have been read. The literal 4 guards the length field after the identifier. The comments explain each number as identifier 4 plus packet size 4, and the error log already says "NetworkConstants.HEADER_LEN 부족". The meaning is known and a named home for it probably exists, but the code ignores it. The other files in this change make the same kind of cleanup: the encryption type 3, the protocol version, and the 16-byte socket header in `NioPacket`. So the decoder is the piece that still works from raw literals.

I will import the shared network constants. I will use the header length for all four 8-byte uses, the identifier length for the scan guard, and the size-field length for the check after the identifier. Before relying on these, I need to confirm in the constants class that they are 8, 4 and 4. If they were anything else, the rewind would land in the wrong place, or the minimum-size rule would change, and this would stop being a pure refactor. I will not reuse `NioProtocol.DEF_SOCK_HEADER_SIZE` here. That value is the full 16-byte packet header added to the body size when packing, not the 8-byte framing prefix the decoder reads. Mixing the two would be a real bug. While I am in the scan loop, I will fold the temporary `pos` into `buf.position(++mIdentifierPosition)`. The pre-increment and the seek stay the same.

Ordering matters in one place. The rewind subtracts the header length from the current position, and it is only correct because exactly identifier plus size have been consumed with `getInt` calls at that point. The constant must equal the sum of the two field lengths used in the earlier checks. Otherwise the guards and the rewind drift apart.

Tests should pin the boundaries, not the names. With a valid identifier, 7 buffered bytes must give NEED_DATA and 8 must proceed. A declared packet size of 7 must be rejected and 8 accepted. After a full header is read, the buffer must rewind to the identifier, so the whole packet is handed on intact. A frame split across reads must reassemble. Garbage bytes before the identifier must still be skipped one offset at a time until the identifier is found.